Three methods in the home screen fragment have names that suggest page-view reporting, but none of them reports anything. One ends the wait for a location fix. One dismisses the progress and location dialogs and cancels pending location polls. The third checks whether this is a first launch with an active promo code. Because the names mislead, code that calls them, including the home screen activity, is hard to read, and it is easy to call the wrong one. Each method should be named for what it does. Behaviour must not change.

Today `reportOmniturePause` calls `clearCachedPageName` and then `stopLocationUpdates`. It runs when a location arrives, from several Cancel and Dismiss handlers on the retry dialogs, from the progress dialog's `onCancel`, and from the lifecycle path near line 757. `clearCachedPageName` dismisses the progress and location dialogs and removes every callback and message on `locationHandler`, because it passes a null token. `reportOmniturePageView` returns true only when `hasAlreadyLaunched` is false or missing and a promo code is active. That result decides whether `SplashActivity` is started. None of this matches the names, and nothing in these bodies touches analytics. The names are the whole problem.

I am going to rename them. `reportOmniturePause` becomes `endLocationWait`, `clearCachedPageName` becomes `dismissLocationDialogs`, and `reportOmniturePageView` becomes `isFirstLaunchWithPromo`. I considered keeping the old names as deprecated wrappers. The methods were never about analytics, though, so wrappers would keep the confusing names alive for no benefit. A comment at each call site would not help readers of the callers either. Splitting or restructuring the methods would risk changing the order of dialog dismissal and callback removal, and this work should carry no behaviour change. A plain rename keeps the bodies and call order exactly as they are.

The callers have to change with the rename. Inside the fragment that covers the location handler callbacks, the three dialog button listeners, the `onCancel` listener, the lifecycle call, the activity-launch helper that dismisses dialogs before opening another screen, the GPS-disabled dialog's dismiss button, and the path that stops updates before searching. `endLocationWait` and `dismissLocationDialogs` are public, and `HomeScreenActivity` calls `reportOmniturePause` on the fragment it finds by tag, so that call must move to `endLocationWait` as well. `isFirstLaunchWithPromo` is protected, so a subclass or test may override it. I still need to search the project for overrides and for any other callers of all three names. A missed override would quietly stop being called instead of failing to compile, unless it carries `@Override`.

Several comments refer to the old names. The field comment on `progressDialog`, the note on polling that runs "until clearCachedPageName removes the callbacks", the comment in the give-up dialog handler, and the note on the GPS-disabled dialog all need the new names, or they will point at methods that no longer exist. The warning that `progressDialog` is built in `setupViews` and read without a null check still holds. Anything that reaches `dismissLocationDialogs` before `setupViews` will still fail, and the lifecycle comment saying `setupViews` must have run stays accurate. I am not fixing that ordering here.

There are also edge cases in behaviour the rename must keep. In the location-found branch dialogs are dismissed before `stopLocationUpdates` runs, in the search path `stopLocationUpdates` runs before dialogs are dismissed, and in both the search then starts, so a later fix cannot search again because `waitingForLocation` is false. In the retry listeners, `locationRetryCount` is reset to 0 before `endLocationWait` runs, and I will keep that order. The GPS-disabled dialog is not stored in `dialog`, so it still dismisses itself and then calls `dismissLocationDialogs`.

A test should pin the behaviour, not the names. Calling `endLocationWait` after setup should dismiss the progress dialog, clear pending messages on the location handler, and stop location updates. `isFirstLaunchWithPromo` should return true only for a missing or false `hasAlreadyLaunched` flag combined with an active promo code, and false in the other combinations. From the activity side, calling through the found fragment should end the wait just as before.